Layout parameter sizes in CommentApproveView, and in other views and adapters, are written as bare -1 and -2. Readers have to remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. Replace the magic numbers with the named size constants so the intent reads directly, without changing any layout behaviour.

In CommentApproveView, the code that places the child inside its parent builds either RelativeLayout.LayoutParams or FrameLayout.LayoutParams with (-2, -2), depending on the parent type. It then sets leftMargin and topMargin from the screen and parent locations minus the parent's padding. The -2 is WRAP_CONTENT, but nothing at the call site says so. Other files carry comments such as "-1 is MATCH_PARENT" only to explain the same literals.

I am swapping each literal for ViewGroup.LayoutParams.WRAP_CONTENT, or MATCH_PARENT where the value is -1. The values are identical, so sizing and the margin arithmetic stay exactly as they are. I keep the parent-type branches rather than merging them, because each needs its own LayoutParams subclass. In every file I touch, I still need to confirm that ViewGroup is imported, as one of the other files needs a new import. No new test is needed beyond compiling. If any check is wanted, it should only confirm that the child still wraps its content at the computed margins.